After logging out and signing in as a different account, the My stories tab on the profile keeps showing the previous user's stories. The stories should be reloaded whenever someone signs in, so that each user sees only their own stories.

Today `ProfileViewModel.init` fetches stories only when no profile data is loaded yet. Once a profile exists, it calls `updateUserData` and skips the stories. So a second sign-in in the same process keeps the first user's list. I'll fetch stories in that branch too, and call `refreshStories` next to `refresh` after email login and after the post-sign-up profile update. Clearing the view model on logout would also work, but refreshing at the points where the user changes is simpler.

To pin this down, I want a test in `AccountTest` that signs up two users, each posting stories. It logs in the first and waits for that user's titles in the tab, logs out, logs in the second, and expects only the second user's title. The test needs ProfileTest's private `layout` and `rows` helpers, so I'm moving them into `TestSupport` for both test classes to share. `rows` lays out the RecyclerView before reading its children.